When a cloud sync starts but cannot run right away, the current settings are never written to local XML first, so the sync may miss recent changes. The dialog-after-sync flag is set and the sync event is posted, but nothing is saved. The local file should be saved before the sync event fires. Separately, the XML file stream stays open if the write fails.

In the else branch of the sync-start method, the code only sets isShowDialogAfterSync and posts a CloudSyncManager.RxOnSync(true) event on CloudSyncBus. In that path the settings are never serialized to disk, so whatever picks up the event probably works from a stale file. I'm calling save() right there, before the post, and picking the target the way the rest of the class seems to. If isMaseterSetting is set, I save "DealerSetting.xml". Otherwise I assign getOldestFileName() to mXmlName and save that, so the slot stays consistent with later uses of mXmlName. The field name is odd, but I keep it as it is. I still need to check that getOldestFileName() never returns null here.

Inside save(), the FileOutputStream is closed only after a successful write. An IOException from write() would leak the handle. I'm putting the write in try/finally rather than switching to try-with-resources, because I'm not sure the project's minimum API level supports that. A test should confirm the file exists with fresh content before RxOnSync is observed. It should also cover both the master and non-master paths.